CustomTaskActivity_V still reads the new-custom-task switch from `AppGlobals.features`. Other screens and the test read `hasNewCustomTask` from `AppGlobals.config`. The screen should read the switch from that same place. Otherwise the test's setting may not reach it, and the setup branch and the save button could disagree.

Today the screen checks `AppGlobals.features.hasNewCustomTask` twice. The first check is during setup, to choose between the new custom-task view and the old one. When `agcId` is empty that branch creates content; otherwise it loads existing content. The second check is in the save button's click handler, which calls `newCustomTaskView.save(isSampleTask)` when the flag is set. The comment in the code says both must test the same flag so that saving uses the field the branch filled. Meanwhile `DoCustomTaskActivity_V` and `CustomTaskActivityTest` move this flag to `AppGlobals.config`. If this screen keeps reading the old holder, the test's `newKind` setting will probably not reach it.

The fix is to read `AppGlobals.config.hasNewCustomTask` in both places. Changing only one would break the pairing the comment warns about. There is no reason to cache the value locally, because the existing code reads the global directly. A test should start the screen with `newKind` both true and false, for new and existing `agcId`, and check that saving goes through the matching view. Any other remaining users of the old holder still need a look.